In the message list screen, the click handler casts the item returned by the adapter's getItem to the page-data bean even though the adapter already returns that type. The cast is noise that hides the real types. I want it gone, with click behaviour left unchanged.

In MessageActivity's onItemClick, the code reads the clicked entry with mAdapter.getItem(position) and casts it explicitly to MessageListApiModel.PageBeanBean.PageDataBean. The assignment would compile without the cast if mAdapter is declared with that bean as its generic item type, and then the cast adds nothing. Dropping it is the whole fix. Everything after it stays as it is: the MessageInfoActivity intent and the messageType extra, which maps 0 to "systemMessage", 1 to "userMessage" and anything else to an empty string. The same kind of redundant cast is being cleaned up elsewhere in the project, for example the String cast on the endpoint in BaseRetrofit, the Location cast on task.getResult in GoogleDelegate, and the int casts on seekBarView.getValue() and bCircleOptions.getRadius() in AddCircleGeofenceActivity.

The alternative would be to keep the cast or suppress the warning. That would leave misleading code and would hide any future change to the adapter's type. Removing the cast means the compiler checks the type instead.

Edge cases: this holds only if mAdapter's declared generic type really is PageDataBean. If it were raw or a wider type, the line would stop compiling, so I need to confirm the field declaration before making the change. A null item at an out-of-range position behaves the same with or without the cast.

No new logic needs a test. A simple click test should confirm that MessageInfoActivity still receives the expected messageType extra.